The zapper and up-next tests do not act the way a user does. They call performClick on views that may not be visible. They build and bind a channel row by hand instead of using the list on screen. They send raw touch events to the seek bar without first bringing up the controls. Because of this, the tests can pass even when a real user could not reach those views: controls hidden, list not open, row not laid out. The tests should open the controls and the zapper list, and touch the real on-screen views, the way a user would.

Right now the zapper test clicks the view with id ll_channel_zapping_item by id. It then calls createViewHolder and bindViewHolder on the ChannelSelectorAdapter to make a detached row, and calls performClick on that row's rootLayout. That row is not part of the RecyclerView at all, so the test only checks that the adapter's click wiring tunes a channel. It says nothing about whether the list is shown, scrolled, or touchable. The up-next test has the same gap. It builds ACTION_DOWN and ACTION_UP MotionEvents at 0.99 of the seek bar's width while the controls may still be hidden, and then calls performClick on iv_image, which may not be laid out yet.

I want one helper in this class that taps a channel row the way a user reaches it. If zapper.container isn't shown, the user first touches the video to show the controls and then touches the zapper's channelItemLayout. I'll use PlayerScreenTest.showControls and SignedIn.tap for these steps. Then I scroll the real recyclerView to the position and idle until three things hold: findViewHolderForAdapterPosition returns a holder, the container is shown, and its alpha has reached 1, so any fade-in has finished. The wait is capped at 20 idles so the test fails instead of hanging. If no row appears in that time, reading rootLayout from the null holder fails right away with a NullPointerException, which is acceptable for a test.

Calling tapChannelRow a second time for the cinema channel needs care. After the first tune the zapper may still be open, or it may have closed. The isShown check covers both cases: it reopens the list only when it's hidden. That is why the check belongs inside the helper and not at the call sites.

I could write a local showControls and touch helper in this file. But PlayerScreenTest already has, or probably should have, showControls and touch(view, fraction) helpers. Reusing them keeps the way controls are brought up in one place. I need to check that both are static and accessible from this package, because the test imports app.playback.PlayerScreenTest. The seek bar drag becomes showControls followed by touch(seekBar, 0.99f). That removes the SystemClock and MotionEvent imports here, and View stays imported for the image. The ordering of android.util.Pair and android.view.View in the imports also gets tidied.

For the up-next image, the overlay only lays out its next episode once it is shown. So I idle, again capped at 20 times, until iv_image has a non-zero width, and then tap it with SignedIn.tap instead of performClick. A tap that goes through dispatch would probably miss a zero-size view. This also needs a look at SignedIn.tap: it should dispatch real touches at the view's bounds and not just call performClick, otherwise the change gains nothing.

The assertions stay as they are. The zapper adapter item count matches the lineup size. Tapping row 1 leads to that channel's playback URL with the state at PLAYING, and the same holds for "Cinema Classic". The up-next overlay shows near the end, the next episode is number 2, and tapping its image plays that episode's URL. What these tests now pin down is that those outcomes happen through views a user can actually see and touch.